Pages in the follow-time practice view sometimes crash, or keep their images in memory after being cleared. Images load on a background thread. If a page is cleared while that load is still running, the finished load puts the bitmap back, so the memory stays in use. Drawing can also fail when the bitmap is cleared between the null check and the draw call. The drawn source area may also not match the bitmap that is actually held. Clearing should reliably release the images, and drawing should never trip over a bitmap that vanishes or changes mid-frame.

Today `loadImageAsync` runs a Runnable that decodes the first image, either from assets by file name or via `decodeSampledBitmap` bounded by 1920x1080. It assigns the result straight into the `bitmap` field. For asset paths it does the same for `secondBitmap`. `clearMemory` sets both fields to null and forces a GC, and `onDraw` checks `bitmap != null` and then calls `drawBitmap(bitmap, bitmapSrcRect, ...)`. None of these fields are volatile, and nothing coordinates the loader thread with the thread calling `clearMemory` or `onDraw`.

That leaves two real races. First, if `clearMemory` runs while a decode is in flight, the loader finishes afterwards and writes a fresh bitmap into the field. The page that was meant to be released holds a full-size image again, which is exactly what clearing is supposed to prevent. Second, `onDraw` and the matrix computation read the field more than once. A clear landing between the null check and the use gives a NullPointerException. The loader also writes the field with no visibility guarantee, so the drawing thread may not see it promptly.

My fix is a cleared flag. `clearMemory` sets it and nulls the fields inside a block synchronized on the drawer. The loader decodes into a local and then assigns the field only if the flag is still unset, under the same lock. The decode stays outside the lock, because holding the monitor during file IO would stall `clearMemory` on the calling thread. `loadImage` resets the flag before starting a new load. I could have tried to cancel the Runnable instead, but the task is submitted without a handle kept here, and a half-finished decode can't be interrupted anyway. Dropping the result is simpler. The discarded bitmap is not recycled. It just becomes unreachable, which matches how `clearMemory` already releases things. I'm making `bitmap`, `secondBitmap`, `loading` and the new flag volatile so reads outside the lock see current values.

For the readers, I'll take a single local snapshot. The matrix step reads `bitmap` once into a local and passes that to `computeMatrix`. `onDraw` does the same, so the check and the draw use one object. While I'm there, the source rect for `drawBitmap` should come from the snapshot's own width and height. `bitmapSrcRect` is probably computed elsewhere and may not describe the bitmap actually drawn, especially after a reload. I'll fill the existing `tempRect` field with it. I still need to check that `tempRect` isn't used elsewhere in the same draw pass in a way this would clobber.

There are edge cases I'm accepting. If `clearMemory` and then `loadImage` happen quickly, the flag is reset, and a stale load that started before the clear can still assign its result. Since it decodes the same `imagePath`, that is harmless. The matrix is still computed even when the assignment was skipped, because `first` is then null or the old value. That only logs. `secondBitmap` still loads only for asset paths, which I'm leaving alone. `matrix` itself is written from the loader thread without volatile. I'm not changing that here, though it may deserve a look.

A test should start a load with a slow decode, call `clearMemory` mid-decode, and assert that both fields stay null after the loader finishes. It should then check that `loadImage` afterwards does populate them. A second case should drive `onDraw` repeatedly while another thread alternates `clearMemory` and `loadImage`, and assert there is no exception. A third should verify the source rect passed to `drawBitmap` matches the drawn bitmap's dimensions.